Kotlin callers still use Java-style setter and getter calls: setFarmId, setListener, setSelectedList and getDataStore. They should use Kotlin property syntax, so that farmId, listener, selectedList and dataStore read and assign like ordinary properties. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same. That includes the farm id being set before the first query.

In SelectThingActivity, onCreate calls vm.setFarmId(dataStore.activeFarmId), and the adapter setup calls setListener(this@SelectThingActivity) on both BlocksListAdapter and SamplesListAdapter. The view models and adapters are probably being turned into Kotlin classes with plain var properties, and callers should use those properties. The same pattern is in BlocksListFragment, SamplesListFragment, HomeMapFragment, NewSampleBlockListFragment, SingleSampleMapFragment, LoginActivity and HomeViewModel's listener.dataStore. All of them need the same rewrite. Adding explicit setter functions beside the properties would only keep the Java style alive and risk clashing with the generated accessors.

Order matters. vm.farmId still has to be assigned before getBlocks or getSamplesMap run, and here it stays right after setContentView. setSelectionMultiple and setSelectionMultipleIfThingNotNull stay as method calls. dataStore.serverUrl goes the opposite way, to setServerUrl, so that store probably now exposes a function instead of a settable property, and its declaration still needs a look. Since nothing functional changes, compiling is the main check. A test should pin down that the list queries are scoped to the active farm and that adapter clicks still reach the listener.